The settings test checks the month label after a locale switch by rebuilding its own inline table of month string resources and reading the month from java.util.Calendar. This duplicates the month list the main-activity tests already keep. It also uses an older date API than the rest of the suite. The check should use the shared month table and the same date source as the other tests, so the month list lives in one place.

Right now SettingsTest restarts MainActivity in English and reads tvMonth. It then compares the text against an anonymous int array of R.string.Jan through R.string.Dec, indexed by Calendar.getInstance().get(Calendar.MONTH). That array repeats what MainActivityTest.MONTHS probably already holds. If someone reorders or renames a month resource, for instance the odd-looking R.string.Okt, two copies would have to stay in sync. The assertEquals arguments are also reversed: the actual month text is passed as the expected value.

I'll index MainActivityTest.MONTHS with LocalDate.now().getMonthValue() - 1 and import java.time.LocalDate. LocalDate months run from 1 to 12, while Calendar.MONTH is zero-based, so the minus one keeps both at the same array slot. I'll also put the expected resource string first. MONTHS needs at least package visibility, which I still need to confirm. The test should still fail if tvMonth shows anything other than the current month's English name.